The example activity's 3DS2 flow tears itself down too early. Once `doChallenge` returns, the `finally` block closes the transaction and `run()` goes on to call `service.cleanup(this)`, even though the challenge has only just started and its result comes back later through the `ChallengeStatusReceiver`. The challenge is left with a closed transaction and a cleaned-up service. What I want: when a challenge starts, the transaction and service stay alive until the receiver reports a result (completed, cancelled, timed out, protocol error or runtime error). The existing immediate teardown should stay for runs that never reach the challenge.

Right now `run()` builds the service and the transaction and calls `doChallenge` with an anonymous `ChallengeStatusReceiver`. Each of its five callbacks only prints a message. The `finally` block then closes the transaction whenever it is non-null, and after the try `service.cleanup(this)` runs. The catch block returns, so cleanup is skipped on failure, but the `finally` still closes. `doChallenge` is asynchronous, so on the success path the close and the cleanup both happen while the challenge is still on screen. That is the bug.

My approach is a local `challenging` flag that I set right after `doChallenge` returns without throwing. The `finally` closes the transaction only when that flag is false, and after the try `run()` returns early if it is true. Teardown then moves into a private `endChallenge(Transaction, ThreeDS2Service)` helper. It closes the transaction, calls `cleanup`, prints the same "close: done" and "cleanup: done" lines, and catches any Throwable as "cleanup stopped: …". Every receiver callback calls this helper. The anonymous class needs effectively final copies, so I capture `transaction` and `service` as `current` and `owner`. I keep the flag, rather than simply dropping the `finally`, because any exception thrown before or inside `doChallenge` must still close the transaction the way it does today. Setting the flag only after `doChallenge` returns keeps that case on the old path.

Edge cases to watch. If `doChallenge` throws after it has already fired a callback, the transaction could be closed twice. I leave that as it is. A callback that runs after the activity is destroyed would call `cleanup(this)` on a dead context; that probably needs a separate look. A test should check three things. First, no close and no cleanup happen right after a successful `doChallenge`. Second, each of the five callbacks produces exactly one close and one cleanup. Third, a throw before the challenge still closes the transaction and skips cleanup.